The continuation class that resumes the dark-theme collector keeps its collector in a field named `$this_unsafeFlow`. The name is unclear and says nothing about what the field holds. The field should carry a plain, descriptive name so the flow-collection code is easier to read and maintain, with no change in behaviour.

CollectorContinuation is a ContinuationImpl that stores a label, a result, and a reference to a DarkThemeCollector. The constructor assigns that reference to `$this_unsafeFlow`. invokeSuspend records the result, sets the high bit of label with Integer.MIN_VALUE, and calls emit(null, this) on the stored collector. The field name is unclear and does not match its declared type. Related lambda classes such as DynamicThemeLambda and ModifiedContent are getting the same kind of cleanup, dropping `$`-prefixed field names for descriptive ones. I want this class to follow suit.

I'm renaming the field to darkThemeCollector, which matches the constructor parameter. The constructor assignment and the emit call both change with it, and the label and result handling stays as it is. Because the field is public, I still need to check the rest of the project for any access to `$this_unsafeFlow`, most likely inside DarkThemeCollector's emit, and update those reads too. Otherwise the build breaks. A test only needs to confirm that invokeSuspend still stores the result, sets the label bit, and hands itself to the same collector's emit.